On the live school trailer screen, the order button shows the plain "not subscribed" style whenever the user hasn't subscribed. That is true even when the live isn't in status 10 and should show the watch style. The button should show the watch style for any status other than 10, whether or not the user subscribed.

Right now the style branch keys first on entity.isAppointment. If the user has subscribed, a liveStatus of 10 gets the red selected look (live_color_FF1010 text and live_shape_trailer_order background), and any other status gets the watch style. If the user hasn't subscribed, the code falls straight to the normal style regardless of liveStatus. So an unsubscribed entity whose status isn't 10 gets the normal look, even though the watch style is what that state calls for.

The smallest fix is to widen the outer condition to isAppointment or liveStatus != 10. That way an unsubscribed non-10 entity enters the branch, where the inner liveStatus == 10 check already sends it to the watch style. Restructuring the branches around liveStatus first would also work, but it means touching all three paths. With the widened condition, only an unsubscribed entity with status 10 still reaches the normal style. I'll update the comment to match. A null entity still throws at the read, as the nearby comment warns. Tests should cover all four combinations of isAppointment and status 10 versus any other status.